The scroll handler in the shop screen switches on the raw numbers 0, 1 and 2 for list scroll states, and only a Chinese comment explains them. The page label's show/hide logic should read clearly and be tied to the platform's named scroll states instead of magic numbers.

Right now onScrollStateChanged in ShopActivity switches on the literals 0, 1 and 2. It hides pageTv when the state is 0 and shows it for 1 and 2. The comment above the switch says 0 means at rest, 1 a touch scroll and 2 an inertial fling. That matches SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING on AbsListView.OnScrollListener. So nothing is broken at runtime. The problem is readability, and the logic depends on someone knowing the numeric values. I'll replace each literal with the matching named constant, qualified through AbsListView.OnScrollListener, so the cases document themselves. Visibility behaviour stays exactly the same.

I'm keeping the existing case arms rather than merging touch scroll and fling into one case. That way the change stays a pure rename, and it mirrors the same cleanup in ALLExchangeListActivity. Other list screens with the same numeric pattern probably deserve a look. A test only needs to confirm that idle hides pageTv and that touch scroll and fling both show it.